The OMS client cannot read or change the management server's system properties. These are the settings the server keeps for every client, such as the SQL logging of the database tools. A tool built on the client has no way to find out whether such a setting is on, and a super administrator has no way to switch it. Both should be possible through the existing session. The server's failures should come back as the client's own exceptions, not as raw backend ones. Reading should report a missing property or an unreadable one. Writing should report refusal or a failure to store the value.

Client already holds the session with the management server: m_key, m_username, m_password and m_domain. It offers helpers such as the credential getter, which throws InitException when there is no session. The backend session service, Vds from getBackendSessionService(), has calls to get and set an OMS system property keyed by the session. Nothing in Client passes them on, so callers would have to reach into the Vds layer and handle its exception types themselves. I want two thin methods on Client, getOmsSystemProperty(name) and setOmsSystemProperty(name, value), that use the session key the client already has.

Each method needs a session first. When m_key is null I skip the service lookup. When the lookup returns null I throw right away with "No session with the management server", the same message as the credential getter. The exception type differs, though. The getter throws NotFoundException and the setter throws AuthorizationException, so each caller only deals with one client exception type per operation. I could have reused InitException for the missing session. I prefer to keep one declared exception per method, since the javadoc frames "no session" as "can't read" or "refused".

Next comes the mapping of backend exceptions. For the getter, VdsPropertyNotFoundException, VxxInvalidOEMKeyException, VdbSQLException and VdbLostConnectionException all become NotFoundException, carrying e.reason. For the setter, VxxIllegalAccessException (the caller is not a super administrator), VxxInvalidOEMKeyException, VdbSQLException and VdbLostConnectionException become AuthorizationException. This needs imports for VdbSQLException, VdsPropertyNotFoundException and VxxIllegalAccessException. CORBA SystemException is treated differently: I call corbaExceptionEncountered(e) so the client can react to the broken connection, then rethrow it unchanged. Translating it into a checked exception would hide transport failures that callers elsewhere probably already expect as unchecked. I still need to confirm that the Vds IDL really declares exactly these exceptions on both operations. If it declares others, the code won't compile until they are handled.

There are a few edge cases. A null name or value is passed straight through to the server, and CORBA will probably reject a null string with a SystemException. That exception takes the corba path rather than a checked one, which I accept for now. A lost connection appears in two forms, VdbLostConnectionException from the database side and SystemException from the ORB. Only the second one goes through corbaExceptionEncountered, and whether the first should as well is worth checking. Other files are gaining target-state and blackout support at the same time, but these two methods don't depend on them.

A test should check four things. Both methods throw their declared exception with the "no session" message when there is no key. Each backend exception maps to the right client exception and keeps its reason text. SystemException is rethrown as the same object after the handler runs. A successful get returns the server's value unchanged, and a successful set sends the session key, name and value through as given.